When older dates are prepended to the calendar grid, the view jumps. It lands on the wrong item instead of staying where the user was looking. The visible content should stay in place after new items are inserted at the top, so scrolling back in time feels seamless.

Right now, when there are pending dates, PendingItemsCollector reads selectedTabIndex.intValue before inserting them at index 0 of calendarItems. It then scrolls gridState to that index plus pendingCount, reusing the previous firstVisibleItemScrollOffset. The selected tab index has nothing to do with which grid item is on screen. The comment says the goal is to keep the same item in view, but the scroll target is derived from the selection. Whenever the selection differs from the top visible row, the grid jumps. Pairing a selection-based index with the first visible item's pixel offset is also inconsistent.

The fix is to read gridState.firstVisibleItemIndex before the insert and shift it by pendingCount. That matches the offset already being restored. The read still has to happen before addAll, as the comment warns. The variable newSelectedIndex keeps its name, although it now means the new first visible index. Whether selectedTabIndex needs adjusting separately after a prepend is something I still need to check elsewhere. A test should prepend N dates while the grid is scrolled away from the selected item. It should then assert that firstVisibleItemIndex grows by exactly N and the scroll offset is unchanged.